The servlet-backed HttpURLConnection sometimes misreports servlet failures. If a servlet throws, getResponseCode or getResponseMessage can still return a normal status instead of surfacing the error, depending on timing. Also, a caller who writes a request body through getOutputStream before calling anything else may find the servlet has not started to read it. Error reporting and request-body handling should be reliable regardless of call order and thread timing.

Right now getResponseCode and getResponseMessage call ensureConnected, then check runner.error, and only after that ask responseWrapper for the status or message. The servlet runs on its own thread, and reading the status from the wrapper is what waits for the response to be committed. So the error check can happen before the servlet has recorded its exception, and it sees null and falls through to a normal status. On top of that, error is a plain field written by one thread and read by another, so even a later read might not see the write. I'll read the status or message first, so the wait on commit comes before the error check, and make error volatile so the recorded exception is visible once the commit is observed. This depends on the servlet error being recorded before the response is committed, which I should confirm in ServletRunner.

getOutputStream currently rethrows errors but never starts the servlet, and the servlet is what reads the bytes written there. Calling connect first fixes that. Tests should cover a throwing servlet reporting its error through getResponseCode and getResponseMessage, and a POST body written before any other call reaching the servlet.